The application class does not compile, which blocks every start-up test. It imports the splash screen from a package it no longer lives in. It builds the push configuration from a type and package that are not there. It uses the short-video cold-start sync under an old package and method name. The app should build against the current splash, push and cold-start APIs, without changing what start-up does, so that the launch-flow tests can run.

The `App` class fails on imports that no longer resolve. It imports `SplashActivity` from `com.torrerex.storyline.splash`, but `PrivacyActivity` in `com.torrerex.storyline` uses `SplashActivity` with no import, so the splash screen now probably sits in that root package. If `App` is there too, the import can simply go; I still need to check that `App` uses `SplashActivity` anywhere at all. For push, `PushListener` and `PushMessage` already come from `app.push2`, and that package now has `PushConfig2` and the `PushChannel` interface. The old `pushapi.PushConfig` is stale, so step 11 builds a `PushConfig2`. I believe `PushManager.init3` is the entry point that accepts it, but I need to confirm its signature. `ShortVideoSync` now lives in `coldstart`, and the entry point I expect there is `preload()` rather than `start()`. I need to confirm it does the same warm-up work before relying on it.

The push arguments are passed by position, so the order matters. `PushConfig2` takes Huawei app id, Xiaomi id and key, OPPO key and secret, Vivo id and key, then Honor id. The eight placeholder strings keep their current order, so Vivo and Honor stay empty. The rest of `onCreate` stays as it is, including `RemoteConfig.init`, the widget updates and `registerMessageListener`. Once `App`, `SplashActivity` and `MainActivity` build, `StartTest` can move to `src/test/java`. It should confirm that a launcher start reaches `MainActivity` with its first tab shown, and that missing consent routes to `PrivacyActivity` while keeping the deep link.